The app-wide cache of AppCriticalInfo, which holds the blacklisted-apps string at entry 0, is named as if it held notifications. The same goes for its getter, setter and loader, and a channel-creation helper is named createNotificationChannel2. These names mislead readers. The cache and the helper should be renamed to describe what they actually hold and do, with no change in behaviour.

AppController keeps a static list of AppCriticalInfo that is loaded lazily from NotificationDbHelper and read at index 0 for the '#'-joined blacklist. Its names are notificationCache, getNotificationCache, setNotificationCache and loadNotifications, so every caller looks as if it is reading notifications. The listener service, the history activities and BlackListAppsActivity all do this. I'm renaming them to criticalInfoCache, getCriticalInfoCache, setCriticalInfoCache and loadCriticalInfo. I'm also renaming createNotificationChannel2 to createMediaCheckChannel, because it builds the media-check channel. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. The lazy reload on null, the write-through in NotificationDbHelper inside its transaction, and the single-entry list it sets must all stay identical. Every call site has to move to the new names, including comments that mention the old ones, and other call sites probably exist in files I haven't touched yet. Compiling the project is the real check. Any existing test should still see the blacklist at index 0 after a save.